The red envelopes list is cleared and refilled on the network callback thread while the adapter may still be reading it on the UI thread. Under bad timing this can crash the screen or render a half-filled list. The list should only change on the UI thread.

Right now the response callback parses the JSON, then clears mRedEnvelopesList and adds each element of the "result" array directly on the background thread. Only after that does it post a Runnable to the UI thread to update visibility based on mTotalRedEnvelopes. Meanwhile the list-backed adapter can scroll or redraw. If it reads the list during that window, it sees an inconsistent list, and an adapter whose data changes off the UI thread can probably throw.

The fix is to parse into a local final list on the background thread. Inside the existing run() block, the real list is then cleared and filled with addAll before the visibility logic. I prefer this to synchronizing the list, since the adapter's reads happen on the UI thread and would also need locking. The parsing stays off the main thread. A null or empty array still ends up as an empty list. mTotalRedEnvelopes is still written from the background thread. I should check whether that matters, and whether the notify call inside run() comes after the refill. A test should issue overlapping responses and check that the list only ever holds the latest result.